In the area price list, the price-change indicator sometimes shows an upward move in green, which is the color meant for downward moves. It happens after scrolling, when a row that showed a "down" price is reused for a "up" price. Each row should always show the color that matches its own direction.

Right now, in getView of AreaPriceAdapter, the "down" branch sets the upDown TextView text and also sets its color to #00ae66. The "up" branch only sets the text. The list recycles row views and reuses each one's ViewHolder, so a row that once showed "down" keeps the green color. When it is later bound to an "up" item, the arrow shows up in green. The existing comment already says this. The fix is to give the "up" branch its own color too.

I don't want to hardcode a second color, because the layout already defines how "up" should look. So in the ViewHolder constructor, right after ButterKnife.inject, I save upDown.getTextColors() as a ColorStateList. At that point the view is fresh from the layout and has not been changed yet. The "up" branch then restores that saved color. Keeping a ColorStateList, not a single int, also keeps any state-based colors. If a direction is neither "up" nor "down", the color is still not touched, and I'll leave that as it is. A test should bind a recycled view first to "down" and then to "up", and check that the text color goes back to the layout color.